Screens that colour text or draw rounded input backgrounds call the "2" variants of the resource helpers, `ResUtils.getColor2` and `ResUtils.getStringArray2`. Other code uses the plain `getColor` and `getStringArray`. Two near-identical helpers for the same lookup make the code harder to read and maintain, and they invite drift between screens. Every affected caller should resolve its colours and string arrays through the plain helpers instead. This covers the appeal form, the quick-login protocol text, the mobile-change screen, order agreements, SMS code boxes and withdrawal fees. What users see must stay exactly the same.

In the appeal form fragment, `addOptionViews` loads its option labels with `ResUtils.getStringArray2(stringRes)`. It builds one `AppCompatTextView` per entry, and each view's text colour comes from `ResUtils.getColor2(R.color.common_text_color)`. The setup code builds its 4dp rounded backgrounds for the ID, city, QQ and register-date inputs from `getColor2` as well: `black_text_sub2` for the border and `view_background` for the fill. The date-option click listener uses `getColor2` to swap text colours between `common_text_color` and `colorWhite`. The "记不得原手机号，试试联系客服" span also takes its red and link colours from `getColor2`.

The need is consolidation. The resource helper class exposes two entry points for the same kind of lookup, and callers have split between them. I want one way to read a colour or a string array. That way nobody has to wonder which variant fits a given screen, and the "2" variants can probably be retired later. Before switching, I still need to look at both implementations. I have to confirm that `getColor` resolves a colour id to the same int as `getColor2`, and that `getStringArray` returns the same array as `getStringArray2`. This matters if one of them is theme-aware and the other is not, or if they use different contexts. If they differ, the plain versions have to be made equivalent first, or this turns into a visual change.

The simplest alternative is to make `getColor2` delegate to `getColor` and leave every call site alone. That would keep the duplicate name alive and hide the real path from anyone reading these screens. So I prefer a mechanical rename at each caller. The arguments stay exactly as they are: the same `R.color` ids, the same span ranges, radii, stroke widths and flags. Only the helper name changes.

The rename cannot stop at this file. The same pattern shows up in the quick-login protocol spans and the `MobileChangeActivity` appeal link and next button. It also appears in the `GameAccOrderFragment` agreement links, the `VerifySmsView` code boxes and the `TakenOutFragment` poundage text, and probably in more places. I will search the whole project for every `getColor2` and `getStringArray2` call so none is missed. Any leftover call would keep the old helper alive. `GameAccOrderFragment` passes raw integer ids such as 2131100000 rather than `R.color` names. Those still go through an int parameter, so the swap works the same way there, but I will leave the literals untouched.

The spans need care even though their colours are the only thing that changes. The appeal text relies on fixed ranges: 0 to 10 for the red part and 10 to 14 for the link. The quick-login text depends on `indexOf("《")`, and the order agreements use fixed link lengths after the first "《". None of this logic should move. The option grid's unselected state and the selected-state background swap should also behave exactly as before. Only the way the text colour is fetched changes.

A test should compare resolved values. For each colour id used here, `getColor` should return the same int that `getColor2` did. For the options array resource, `getStringArray` should return the same length and entries. At the UI level, I would check a few things. The appeal option grid should build the same number of views with the same labels and default colour. Selecting and then deselecting a date option should switch between the white and common text colours. The clickable spans in the appeal and quick-login text should still paint their link colours without underline changes.